AnalyticSearchContext exposes public setters for analyticName, fromDate, toDate, createdBy and reportType. Probably nothing in the project calls them, so they are dead API that makes the search criteria look freely mutable. Across this batch of unused-member cleanup, the class should keep only its getters and remain usable in the same way.

AnalyticSearchContext today has a getter and a setter for each search criterion: analyticName, fromDate, toDate, createdBy and reportType. This is the same cleanup I am doing in DashboardSearchContext, PDFListSearchContext and the DTO classes, where unused setters go and the getters stay. The fields must get their values some other way, most likely through a constructor, but I still need to check how each instance is built. The other option is to mark the setters deprecated. That gains nothing if no caller exists, and it keeps the mutable surface I am trying to drop.

The risk is a caller I cannot see at compile time. Before removing anything I need to search for reflective or framework binding: request parameter binding, a form bean mapping, or JSON deserialization that relies on setX naming. Any of these would break quietly at runtime rather than at build time. The getters and their Javadoc stay as they are. A test should build the context the usual way and check that every getter returns the value that was supplied, including the reportType array and the null dates.